The crafting-recipe classes name their locals inconsistently. Some use capitalized names like Rec and RecBlock, which break Java's lower-camel-case convention, and others already use recStack. The slender leggings recipe should follow one consistent convention so the recipe classes read alike and are easier to maintain.

In the slender leggings recipe's load method, the result stack is held in a local called Rec and the shaped pattern array in RecBlock. Both are passed to GameRegistry.addShapedRecipe with the id "joes_superheroes_mod:slenderlrecipe" and the group "custom". Capitalized local names read like types, and other recipe classes already use recStack for the result and recipeArray rather than RecBlock for the array. I am settling on recStack and recipe everywhere. I am not choosing recipeArray, because recipe is shorter and the array already is the recipe.

This is purely a local rename, so behavior must not change. The pattern rows, the character-to-ingredient mappings, the registry id, the group and the argument order all stay exactly as they are. The same rename has to be applied across the sibling recipe classes. Those that already use recStack only need their pattern array renamed to recipe. A test is hardly needed beyond compiling and confirming that the leggings recipe still registers and matches in game.